The app's version code is injected as a bare, unqualified Int in many classes, including the messaging service's notificationId field. Any other Int binding in the graph could collide with it or be picked up by mistake. The version code should be requested and bound explicitly under its own qualifier, so injection stays unambiguous.

Today ZenveraFirebaseMessagingService field-injects notificationId as a plain Int. The constructors of UserAgent, the authenticators, TopDefinitionRepositoryImpl, SwitchSmileManagerImpl and others do the same. They all rely on there being exactly one unqualified Int binding in the graph, which is fragile. I plan to put these consumers behind the qualifier annotation in jp.co.zenvera.android.bargain.di. The AppModule provider that yields the raw version code carries that qualifier too, as the generated factory's QualifierMetadata now reflects.

For this service the detail that matters is the use-site target. The field is a Kotlin var with @JvmField, and Dagger reads the qualifier from the Java field. So the annotation has to be @field:VersionCode. Without the target it could land on the property and not be seen, which leaves the field unqualified. Every other consumer of the bare Int needs the same treatment; a missed one fails at build time with a missing binding. A test worth having checks that the graph compiles and that the injected values equal the build's version code.